Code reaches the app component's shared preferences and clients in several inconsistent ways: appPreference(), a bare appPreference property, or through AppApplication.getInstance(). The component's accessors are moving to getter-style names, so every caller, including the payment-method lists in PurchaseData, must call getAppPreference() and its siblings. Behaviour should stay exactly the same.

Right now getPrimaryPaymentMethods, getSecondaryPaymentMethods and getTertiaryPaymentMethods each call AppApplication.getAppComponent().appPreference(). They then load the game voucher, "others" or telco Payment config and build the PurchasePaymentMethodModel list from it. Elsewhere, Kotlin callers use appComponent.appPreference as a property or appPreference() as a call, and one activity skips the component and uses getInstance(). With the accessors renamed to getAppPreference, getAuth0Preference, getNotificationRepository and getProfileApiClient, the old call forms on the component stop compiling.

I am writing an explicit getAppPreference() everywhere, in Java and in Kotlin, rather than Kotlin property syntax. That gives one spelling across both languages and does not depend on how the component declares the accessor. In this file only the three accessor calls change, and the load calls and list building stay as they are. Many classes read the component in field initializers, so it must still exist before they are constructed. That requirement stays the same. Other callers probably remain and still need a look. The build is the main check. A test should confirm that each of the three methods still returns the same payment-method list for a given stored Payment.